The shift map screen talks to Google Maps through unclear internal hooks instead of the SDK's normal public calls. It implements an opaque callback interface, reaches into the map's internal fields, builds the camera update and the marker icon by hand from internal factories, and wraps remote exceptions itself. This is fragile: it can break whenever the maps library is updated, and it is hard to read. The screen should behave exactly as it does now, centring on the shift location and showing the custom marker, while using only the library's documented public API.

Right now ShiftMapBaseActivity implements D2.c_2 and receives the map in a method called p(D2.a_2). In init it finds the map fragment with getSupportFragmentManager().w(2131362629) and registers itself with f(this). When the map arrives, it builds a LatLng from the boxed latitude and longitude and makes a CameraPosition at zoom 13 with tilt 0 and bearing 0. It then gets the camera update factory from the static v3.b_2.b, checks it with Preconditions, calls x(position), and passes the result to googleMap.a.n. Each RemoteException is rethrown as D_2. The marker works the same way. It gets a zzi from u_2.a, calls zzk(2131231253), wraps the result in o_2, and sets the fields d and a on a g before calling googleMap.b.

All of this copies the library's own internals into the screen. It depends on static fields and single-letter members that have no stable meaning, so any change to the maps dependency could break it. The public SDK already has a call for each of these steps. The fix is to implement OnMapReadyCallback with onMapReady(GoogleMap). Registration becomes findFragmentById plus getMapAsync. The camera moves through moveCamera(CameraUpdateFactory.newCameraPosition(position)). The marker is added with addMarker and a MarkerOptions that carries BitmapDescriptorFactory.fromResource(2131231253) as its icon and latLng as its position.

I also considered keeping the try/catch blocks and only renaming things. That would still tie the screen to internal factories, and the public calls probably do the same checks and exception wrapping inside the library. The hand-written Preconditions checks and the D_2 rethrows can go away completely. I am deliberately not adding my own catch around moveCamera or addMarker. If the factories are not ready, an error should still surface instead of leaving a blank map without any sign. The maps library should probably get a quick look to confirm how it reports these errors.

The behaviour has to stay the same. The camera position keeps the same target, zoom 13, tilt 0 and bearing 0, and the marker keeps the same drawable resource and the same coordinates as the camera target. The fragment id 2131362629 stays the same. The latitude and longitude are still unboxed in onMapReady, so init must still set both. The existing rule also stays: currentShift wins over swapShift, with coordinates coming from the shift itself or from the swap's address. Otherwise the unboxing fails, just as it does now. onMapReady stays final, like p was. Any subclass or caller that refers to p or to D2.c_2 has to be checked and updated.

This screen is part of a wider move away from these internal types. The camera clock-in and photo upload activities are moving to the same public map, location and Play services client types. I will keep the calls consistent across them, and I will check that nothing else in the project still implements or calls the old callback interface. Imports for the old internal classes and for RemoteException can be dropped from this class.

For tests, I would check that getMapAsync is called on the fragment with this id, and that onMapReady moves the camera exactly once, to a CameraPosition with the shift's LatLng, zoom 13, tilt 0 and bearing 0. It should also add exactly one marker, at the same LatLng, using the custom icon resource. A test with a swap shift and no current shift should show that the coordinates come from the swap address.